The voucher check screen no longer builds. Its two result callbacks, for a failed check and for a checked voucher, do not match the shared callback contract that other screens now follow, where the error message and the response data may be absent. Its show/hide calls for the detail block and the "try other plan" button also no longer fit the current view helpers. The screen should build again and behave as before.

Right now CheckVoucherFragment overrides onFailure with a non-null String and onVoucherChecked with a non-null CheckVoucherExpiryResponseData. Most other fragments are moving their onFailure overrides to String?, so the CheckVoucherInterface contract probably declares nullable parameters now, and these overrides stop matching it. The fragment also hides and shows linVoucherDetail and btnTryOtherPlan through free functions, gone(view) and visible(view). I want the receiver-style helpers, view.gone() and view.visible(), which is the form I expect the project's helpers to have now. I still need to confirm those extensions exist and are imported here.

onFailure never reads its error argument. It always shows invalid_serial_no, so making it String? changes nothing at runtime. In onVoucherChecked I assert non-null once, at the first read in the voucherStatus check. The smart cast then carries data through the rest of the method, including serialNumber, unlockDate and expiryDate, so I don't have to scatter null checks. The catch is that a null data would throw. It still needs a look whether the presenter can ever pass null, and whether that case should go to the error state instead. The rest of the flow stays as it is: reset the view and disable the button, treat IN USE case-insensitively as used with no details, otherwise show the details and the button. A test should check that onFailure(null) shows the invalid-serial error with details hidden, that "in use" in any casing shows only the used message, and that a valid voucher shows the detail block and the button.